The D-pad key handler in PosterAdapter is hard to read. It uses meaningless names like `i`, `z` and `parent2`, and it passes a bare `33` as the focus direction, which needs a comment to explain. Rename these to say what they mean and use the named direction, so the focus-up logic is clear. Focus behaviour must stay exactly as it is.

The onKey listener currently checks for a non-null event whose action is ACTION_DOWN and a key code equal to KEYCODE_DPAD_UP. It then takes the view's parent and requires it to be a RecyclerView. It takes that list's parent as a ViewGroup and asks focusFinder for the next focusable view upward from the current one. It returns true only if such a view exists and accepts focus. The logic is fine, but the names hide it. The key-code parameter is `i`, the down-press flag is `z`, and the list's container is `parent2`. The direction is the literal 33, with a comment saying it is View.FOCUS_UP.

I'll rename them to keyCode, isKeyDown and listParent, and pass View.FOCUS_UP directly so the comment about 33 goes away. I'm keeping the structure as it is and not collapsing the ternaries into early returns. This stays a pure readability change, and the edge cases stay identical: a null view, a null event, a non-RecyclerView parent or a non-ViewGroup container all leave the key unconsumed. The same clean-up is going into related classes, such as renaming `$receiver` and `this$0` to `fragment`, and replacing -1 layout params with MATCH_PARENT. A test could press D-pad up on an item inside a RecyclerView with a focusable view above it and check that focus moves and the call returns true. It should also check that ACTION_UP events and other key codes return false.